The tab-highlighting helper in DP_01Fragment is called `df`, a name that says nothing about what it does. It colours the selected tab's label and underline and greys out the rest. It is called from view setup, from the page-change listener and from every tab click. Anyone reading those call sites has to jump to the method to understand them. The sibling fragments use the same cryptic name for the same job. The method should get a descriptive name, with no change in behaviour: the same tab is highlighted at the same moments as today.

In DP_01Fragment, `df(int selected)` loops over `list.size()`. It gives the tab at `selected` blue text and a blue underline, and grey text and a white underline to every other tab. It is called in four situations. The first is once during setup, with 0, before the adapter is attached. The second is in `onPageSelected`. The third is in `onPageScrollStateChanged` when the state is `SCROLL_STATE_SETTLING`, with `viewPager.getCurrentItem()`. The fourth is in `onClick`, once per tab id, right before `setCurrentItem`. Nothing is broken. The problem is readability: `df` hides the intent, so the comments have to explain each call.

I'll rename it to `highlightTab`. That says exactly what the method does, and it only changes presentation; it does not move the pager. Keeping the body untouched keeps the rename mechanical and easy to review. I'm not merging the highlight with `setCurrentItem` into one helper, even though the click cases suggest it. The listener paths must not call `setCurrentItem` again, so the two calls stay separate. The method is private, so only this class needs editing. Every call site and the comment in `onClick` that mentions `df` must change, so that no stale reference is left.

DPlayerFragment has the same `df` method, and it is being renamed to `highlightTab` as well. The two pager fragments will then read alike. MainRecommendFragment's `df` also moves the pager, so it gets a different name there. Since this is a pure rename, the behaviour a test pins down stays the same. Tab 0 is highlighted on creation. Clicking a tab highlights exactly that index. A swipe highlights the target page once settling begins. Compiling is the main check that no call was missed.